The offline-login test begins by writing the privacy consent straight into preferences before starting the launcher. It never goes through the consent screen a real first start shows, and it repeats launch code that other tests also carry. It should begin the way a user would, by agreeing on the consent screen, using the shared test login helpers.

Right now offlineLoginFromTheStartThenAutoLogin stores PRIVACY_ALLOW through Preferences. It then builds IntroActivity itself and idles the main looper for two seconds so the splash passes. Because consent is already stored, the launcher goes straight to LoginActivity. The test is titled "from the start", yet it skips the consent step. The consent-answering code already exists as a private helper in the intro test. It launches past the splash, opens PrivacyAgreeActivity from the result request, clicks the given button and hands the result back to the intro. I want to move that helper, together with launch and waitForStart, into ScreensTestLogin so every test shares one path.

With that in place, this test calls ScreensTestLogin.answerConsent(R.id.btnPrivacyAgree) and reads the next started activity from the intro it returns. That activity should be LoginActivity, the same as before. The Preferences and Duration imports are no longer used here and go. The point to check is that after the consent result the intro really starts LoginActivity. Otherwise building the login screen from getNextStartedActivity would fail, and the test should catch that.